Event handlers in the audio home screen, and in many other fragments, are marked with an annotation whose name (`l_2` from `zm`, or `EventHandler` in some places) does not say what it does. It is unclear which event bus these methods belong to, and tools and new contributors cannot easily recognise them as subscribers. We want every handler to be declared with the event bus's own subscriber annotation. Each handler should keep the same events, the same thread modes and the same behaviour.

AudioHomeFragment has five `onEventMainThread` handlers, for RefreshEvent, EBUserLogin, EBImportOneSuccess, EBRecordInfoUpdate and EBTaskDeleted. Each carries `@l_2`, and the last three pass `threadMode = ThreadMode.MAIN`. The name `l_2` tells a reader nothing. Other fragments use the same marker, and HomePageFragment uses a different one, `bus.EventHandler`. CropFragment also posts through `c_2.c().l(...)`. Subscribers across the project are therefore declared several ways, and none of them is readable.

I could wrap or rename the alias, but that leaves a layer between the code and greenrobot EventBus. That library finds handlers through `org.greenrobot.eventbus.Subscribe`, and a subscriber index, if the build uses one, probably only picks up that annotation. So I will annotate with `@Subscribe` directly and keep each handler's arguments exactly as they are. I will not add `threadMode = MAIN` where it is missing. Those handlers keep the library's default thread mode even though their names say "MainThread", and changing that would be a behaviour change outside this task. The `ThreadMode` that this file already uses must be greenrobot's type, or the annotation argument will not compile. I still need to check which import it resolves to.

The same swap has to reach every remaining use of `zm.l_2` and `bus.EventHandler`. Post sites such as `c_2.c().l(...)` should become `EventBus.getDefault().post(...)`, so that publishers and subscribers share the same default bus. A test should post each event type to a registered fragment and confirm that its handler runs. For example, EBTaskDeleted should remove the record from the adapter, and a null EBRecordInfoUpdate should be ignored.